When adding a new item in the outlined property page fails because the editor object's class cannot be instantiated, the user gets no real feedback. Only the dialog title changes, and the add dialog opens anyway with stale contents. The failure should be reported clearly, and the dialog should stay closed.

When the add button is pressed, the listener creates a fresh instance of the editor object's class with newInstance(). That needs a public no-argument constructor. If anything is thrown, the catch block only sets the frame's title to the Key2 error string plus the item name. It then falls through to f.show(). So the dialog appears still holding whatever object and mode it had before, and the only sign of failure is easy to miss in the title bar.

I'd rather report the failure with JCCustomizerPage.showError, using the same Key2 string and item name, and then return before f.show(). Trying to recover inside the dialog makes no sense because there is no object to edit. The catch stays on Throwable, since newInstance can surface errors as well as exceptions. A test should use a class without a no-arg constructor and check two things: the error is shown, and the dialog is never shown.